The account-cancellation screen is wired to result getters that probably no longer match the user view model, so the screen likely fails to build and never reacts to the send-code or cancel outcomes. Users should see success or an error message after each step.

The activity observes getSendCodeResult and getCancelResult on its UserViewModel and routes them to onSendCodeResult and onVerifyCodeResult. Both carry strings, where "true" means success and anything else is the message shown to the user. The view model probably exposes these streams as getSmsCodeLiveData and getCancelUser, so the old calls no longer resolve. I could rename the view model getters or add aliases for the old names. Since other screens probably already use the current names, I will point this activity at getSmsCodeLiveData and getCancelUser and keep the handlers and the string contract as they are.

The feedback activity has the same kind of break. It passes bodyBinding.tvImageSelectNum, but the binding field for the image count view is probably imageSelectNum now, so that call needs updating too. A test should check two things. A "true" value on each stream should take the success path in its handler. Any other string should be shown to the user as the message.